The window-definition classes pass the "no upper size bound" value to setTailleMax as raw literals, 2147483647 in most places and 0x7FFFFFFF in some. The photo detail window, GWDFFEN_Photo_Fiche, repeats the decimal literal in every control's initialisation. A reader has to recognise the number to know that it means "unbounded", and one file even carries a comment explaining it. I want every such call written so the intent is obvious at a glance and consistent across windows, with the value and each window's runtime behaviour unchanged.

In GWDFFEN_Photo_Fiche every control's setup block calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647) before setVisibleInitial and setAltitude. The altitudes run from 1 to 27, so this pair appears 27 times. The two bounds together mean the control can shrink to nothing and has no practical maximum. The magic number carries that second meaning silently. The same holds in the other window classes. GWDFFEN_Attente and GWDFFEN_Synchronisation spell it 0x7FFFFFFF. GWDFFen_Lire_Les_Avis, GWDFFEN_Ville_Fiche and GWDFFen_Rediger_Un_Avis use the decimal form. One initialiserObjet needs a comment stating that 2147483647 is Integer.MAX_VALUE.

There is no bug here. The cause is readability and inconsistency: three spellings of one idea (decimal, hex, and decimal plus explanatory comment) across windows that are otherwise written to the same template. Anyone auditing sizing constraints has to check that each literal really is the int maximum and not a typo such as 214748364.

I will write Integer.MAX_VALUE for both arguments. It is the exact same int value, 2^31−1, and a compile-time constant, so the compiled behaviour of setTailleMax is identical. I considered adding a shared constant such as an "unbounded" field on a base class. I am not doing that: it would add a new name every window must import or inherit, and Integer.MAX_VALUE is already self-describing in any Java reader's vocabulary. A helper like setTailleMaxIllimitee() would also need changes to WDFenetre or the control base classes, which are outside this task. Plain Integer.MAX_VALUE keeps each call shape untouched.

Edge cases are few, but I want to be careful about them. The substitution is safe only where the argument is exactly 2147483647 or 0x7FFFFFFF. I must not touch other large numbers, and I must not touch setTailleMin or setAncrageInitial, whose 1000 and 500 values are unrelated. In this file the control at altitude 22 and the one at altitude 23 are initialised invisible, with comments about etatsync driving visibility in init. Those comments and the setVisibleInitial(false) calls must stay exactly as they are; only the size-max line in those blocks changes. I also keep each file's existing argument spacing, since some files use "0, 0" and others "0,0", so the edit doesn't create formatting noise.

Beyond this file, I apply the same replacement to GWDFFEN_Attente, GWDFFEN_Synchronisation, GWDFFen_Lire_Les_Avis, GWDFFEN_Ville_Fiche, GWDFFen_Rediger_Un_Avis, the class whose initialiserObjet carries the comment, and the remaining window classes with the pattern. Once the code says Integer.MAX_VALUE, the comment in initialiserObjet is redundant and goes. Afterwards a project-wide search for 2147483647 and 0x7FFFFFFF should show no remaining setTailleMax call sites. Any other hits need a look to decide whether they mean the same thing.

For testing, behaviour must be identical, so a test should pin the value rather than the spelling. One approach is to build a window such as GWDFFEN_Photo_Fiche and assert that each control reports a maximum width and height equal to Integer.MAX_VALUE and a minimum of zero, if the control API exposes those getters; whether it does still needs checking. A cheaper guard is a source-level check that no window class passes a numeric literal to setTailleMax. That keeps the raw literal from creeping back in when these classes are edited again.